Duration formatting is split across more than one DurationFormatter helper in different packages, so screens may show song and PK durations inconsistently. The song wait list should use the app's single shared duration formatter, so all duration text looks alike.

In ELMSWaitListAdapter, each row's bind sets the song's content to DurationFormatter.formatDuration(song.getMusicDuration()), using the class from base.util.format. The audio PK start view uses a different DurationFormatter from base.common.util. I am moving both call sites onto one shared helper, StringUtils.formatDuration, so that duration text comes from a single place. That is better than picking one of the two old formatters, because it keeps them from drifting apart again. I only switch the call and the import here. The row-0 animation logic stays as it is.

The main risk is units. The PK view now passes durationInSecond directly instead of multiplying it into milliseconds, so the shared helper probably expects seconds. I still need to check what unit getMusicDuration returns before I assume the wait list output is unchanged. A test should bind a row with a known music duration and pin down the exact content string, including zero and durations over an hour.